The express banner ad leaks and misbehaves across reloads and hides. When a new ad loads, the previous TTNativeExpressAd is dropped without being released. After hide(), a render that finishes late can still put a banner back into the container. Previous ads should be released on reload, and a hidden banner should stay hidden.

Right now the load callback in TTExpressBannerAd overwrites mTtNativeExpressAd with list.get(0) and never calls destroy() on the ad it replaces, so each reload keeps the old express ad alive. Separately, the method that hides the banner makes the container GONE and calls removeAllViews(), but it leaves mContainer set. onRenderSuccess only drops a late render when mContainer is null. So a render that finishes after the hide makes the container VISIBLE again and adds the view. The comment there already assumes the container is null after destroy(); hide() should meet the same condition.

My fix is to destroy any existing ad before storing the new one, and to null mContainer after clearing it in that method. TTBannerAd's hide() gets the same release. I prefer reusing the existing null check in onRenderSuccess over adding a separate "hidden" flag, since nothing new needs to be kept in sync. The destroy call needs a null guard for the first load. One thing still to check is whether show() always sets mContainer again before it renders, because after a hide it will be null. The interstitial and native express classes get the same release-on-replace. A test should check that a second load destroys the first ad, and that a render finishing after hide leaves the container empty and GONE.